A new test for the course grade-weight screen has to pick a value in a NumberPicker inside an alert dialog, just as the class-group list test already does. That list test carries its own private recursive search for the picker. Copying that search again would leave two copies to maintain. The tests should share one way of finding a view of a given type in a dialog, and the list test should keep passing unchanged.</reasoning_effort>

Right now ClassGroupListTest has a private static findPicker(View). It returns the view if it is a NumberPicker. Otherwise, for a ViewGroup, it walks the children depth-first and returns the first match, or null. The test clicks a row's second child, takes the latest dialog from ShadowDialog, sets the picker to 15, presses the positive button and waits for "林晓  积分：8". The new CourseWeightTest does the same kind of thing, setting a picker to 8, and it gets a general find helper that takes the root view and a class. So I drop findPicker and call CourseWeightTest.find on the dialog's decor view with NumberPicker.class, casting the result. The cast suggests find probably returns a plain View.

The private plainRow helper stays, because it looks for something specific to this screen. The new helper needs to keep the same behaviour: depth-first order, and it must return the first matching view. It also needs to be static and visible to this test class, which I still need to confirm. The list test's assertions stay the same, so if it still passes with the shared helper, the helper is equivalent.